Tests that use the offline helper can end their wait too early: a toast left over from an earlier failure satisfies the wait before the new request has failed. Right now only one caller guards against this. Every offline run should start clean.

In BaseSettingsTest, loadMoreOfflineThenAgain calls ShadowToast.reset() just before offline(). Its comment gives the reason: a toast from an earlier failure would end offline()'s wait before this one fails. The problem belongs to the helper, not to this one caller. Any test that calls offline() after a failure has already shown a toast can be released early. The next assertions, such as checking that "正在加载..." is gone, would then run against the wrong state. Adding reset calls at each call site is easy to forget and spreads the same workaround around.

So I'll move the reset into AppTestBase.offline(), ahead of pointing UrlUtil.Base_URL at the dead address and clearing RetrofitManager.retrofit. Then the per-caller reset and its ShadowToast import can go. Calls to offline() that come one after another each begin with no toast. The existing load-more test should still pass, since the order of reset then action stays the same.